In SearchResultActivity, the parseVideos method collects VideoInfo objects into a local list named "sets". The name suggests something else, such as a set of collections, and misleads readers. The list should be named for what it holds, so the method reads clearly. Behavior must not change.

Right now parseVideos checks that the JSONArray is non-null and non-empty. It then builds an ArrayList of VideoInfo sized to the array length, wraps each element as a JSONObject in a VideoInfo, adds it, and returns the list. A JSONException is caught and its stack trace printed. The local variable holding this list is called "sets". That name was probably copied from a similar parsing method for another kind of item. It tells a reader nothing true about the contents, which are individual videos.

I'll rename the local to "videos" at its declaration, the add call inside the loop, and the return. It's a purely local name, so no callers or other files are affected and no logic moves. The null/empty guard, the initial capacity and the exception handling stay exactly as they are. There's no behavior to test beyond confirming the method still compiles and returns the same list as before.